The Google Pay manager still refers to the old logging helper and the old payment method model. Meanwhile the surrounding data, checkout and profile code is moving to the renamed logging entry point and the newer payment method type. The manager needs to follow, so the module builds against the updated APIs. Payment-failure reporting and error logging must behave exactly as before.

Right now the Google Pay manager imports logging.ErrorLogger and payment.PaymentMethod. It calls ErrorLogger.logException in two places: when GooglePayPaymentMethodData.fromJson throws a JSONException, and just before it reports a failure to the listener with the built GooglePayException. In the two Result.Success branches it builds the listener's payment method with PaymentMethod.from and passes that to onPaymentFailure. Other code that works with this listener is switching over. Checkout requests, the extend booking request, CheckoutDetails and ProfileViewModel now take or build PaymentMethod2, and the request handler and error factory now log through AppLogger. So the manager has to create the same type and use the same logger, or it will stop fitting with them.

I am keeping this a straight rename of the two references. I am not adding an adapter between the old and new payment types. That would leave two models in circulation, which is what the migration is trying to end. I need to check that PaymentMethod2 has a from factory that accepts the same arguments (the success value plus the Google Pay payment data), and that the listener's onPaymentFailure signature now expects PaymentMethod2. I also want to confirm that AppLogger.logException accepts the same exception types. Both failure paths, the JSON parse returning null and the exception path passing a null method, should stay unchanged. A test should check that a parse failure is logged and yields null, and that a failure callback receives a PaymentMethod2.